The chat screen decides whether to show quick-answer content from a separate QA branch config. That can disagree with the push and answer handlers, which gate quick answers on the 345 test. The chat side should follow the same 345 test. A missing flag still counts as off.

Right now isQaFeatureEnabled in ChatMessageAssembler reads GalnoToApplication.configCenter.getQaBranchConfig() and returns true only when that config exists and isEnabled is set. The caller then also needs chatInfoBean.session.qabranch to be non-null. The QA push and answer handlers instead read the 345 test from feature flags. So a user can be in one gate and not the other, and the chat may render quick-answer messages the handlers never act on, or the reverse. I'll read the same source they do, GalnoToApplication.appComponents.featureFlags, and check isFeature345Restricted(). I'll still treat a null featureFlags as disabled, matching the old null handling.

The session qabranch condition stays as it is. The handlers should probably still be checked to confirm they call exactly isFeature345Restricted. A test should cover three cases: null feature flags gives false; the 345 flag on plus a qabranch session gives true; the flag on but no qabranch gives false.